Several Robolectric tests each carry their own private copy of the same code: one that shells out to ffmpeg or ffprobe and checks the exit code, and one that turns ffprobe's duration into milliseconds. The duration parsing also already lives in the test-side media provider, so there are three or four copies that can drift apart. Some copies let a failing ffmpeg print straight to the console. Others keep its output in the assertion message. The tests should share a single way to run these tools and read durations, with failures that report the command and its output.

Right now ProcessVideoActivityTest has two private static helpers. One is `run`, which starts a process with stderr merged, collects stdout line by line, and asserts a zero exit code with the output as the message. The other is `probeMillis`, which calls ffprobe for `format=duration` and rounds seconds to milliseconds. MusicActivityTest has an almost identical pair, except its `probeMillis` returns a String. MyStudioActivityTest and EditVideoActivityTest each have an `ffmpeg` helper that prepends `-v error`, uses `inheritIO` and only asserts the exit code. Meanwhile `DeviceMedia.probe` already reads duration, width and height from ffprobe with its own reader loop, but it ignores the exit status. That duplication is the whole problem.

I'll add a public `DeviceMedia.run`. It keeps the same collect-output behaviour, but on a non-zero exit it throws IllegalStateException naming the joined command and its output, so it no longer depends on JUnit's assertEquals. I'll also make `probe` public and have it call `run` and then parse the lines. A simpler path would be to move each test's `probeMillis` into `DeviceMedia`. I prefer to reuse `probe`, because it already produces the duration as a millisecond string in element 0, so the tests can use `Long.parseLong(DeviceMedia.probe(video)[0])` and the provider and tests read durations one way. One subtle shift is that `probe` now fails when ffprobe exits non-zero, where before it only waited. Any exception from `run` still becomes "ffprobe failed on" the file. Another is that `probe` reports "0" when the duration is N/A, where `probeMillis` would have thrown on parse. For these generated clips that should not matter. The 300 ms tolerances stay.

In this file I'll replace the calls in the concatenation test, the double-speed test and `testClip`. The width/height check keeps its own ffprobe invocation through `DeviceMedia.run`, since the csv output "640,480" is what it compares. After that the BufferedReader and InputStreamReader imports go away. The other three test classes get the same treatment. The ffmpeg wrappers become `DeviceMedia.run("ffmpeg", "-v", "error", ...)` with the flags spelled out, which drops `inheritIO` in favour of captured output. Any imports left unused there, such as ArrayList or assertEquals, still need a look.

There is nothing new to test beyond the existing assertions. The exported video should still be about 4000 ms and 640x480, the sped-up clip about 1000 ms, and the trimmed song about 6000 ms. If ffmpeg fails, the exception message should now carry its output.